On the company detail screen, the three image slots in the "company back" item can stay hidden after the item is bound again. Once a slot has been hidden for an empty URL, it stays invisible even when later data supplies an image for it. Each slot should show whenever its URL is set and hide only when it is empty.

In the bind code, each of image1, image2 and image3 follows the same pattern. If its URL is non-empty, Glide loads it into the view. Otherwise the view is set to GONE. Nothing ever sets the view back to VISIBLE. The existing comment even says the branch only hides a slot. Holders are probably reused or rebound, so a view hidden once keeps that state and a later valid URL loads into an invisible ImageView. The simplest fix is to set the view VISIBLE in the non-empty branch before loading. That makes each branch fully determine visibility. I'll also update the comment to describe this.

I could refactor the three blocks into a helper. But the repeated blocks are small, and a targeted fix keeps the behaviour obvious, so I'll leave the structure and the click listeners as they are.

A test should bind with an empty URL and then with a non-empty one on the same holder, and check the slot becomes visible. The reverse should also be checked, for each of the three slots.